The multi-entity insertion adapter for weather and barcode rows takes a custom `persistence.Database` type. The rest of the database layer is moving to Room, so the adapter has to accept the Room database instance directly. That lets callers build it from their existing Room database.

Today `MultiEntityInsertAdapter` takes a `persistence.Database` and passes it straight to the `InsertionAdapter(database, 0)` superclass. The `kind` field chooses the table (0 current, 1 daily, 2 hourly, 3 alerts, anything else barcode), and bind fills the placeholders by index. None of that logic depends on the concrete database type; only the constructor parameter and its import do. So the smallest fix is to import `androidx.room.RoomDatabase` and change the parameter type. I don't want to add a wrapper that converts Room into the old `Database`, because that keeps the outdated type alive.

This only compiles if `InsertionAdapter`'s constructor accepts a `RoomDatabase`. I still need to check that and update it with the other files. I also need to find every place that constructs this adapter and make it pass the Room instance. A test should insert one row of each kind through a Room-backed database and read it back, confirming the column bind order is unchanged.